In PinyinComparator, the compare method names its two cast contacts oo1 and oo2. Those names say nothing about what the variables hold and are easy to mix up. The comparator should read clearly, with names that show they are contacts, and behave exactly as it does now.

Today compare casts both arguments to ContactBean and stores them in oo1 and oo2. Each defaults to an empty string when the contact or its pinyin is null, and the method returns str1.compareTo(str2). The logic is fine. Only the names are the problem: "oo" carries no meaning and sits one character away from the o1 and o2 parameters, so a reader can easily swap them. I'll rename the locals to contact1 and contact2. That keeps the numbered pairing with o1 and o2 and says what the objects are.

I'm keeping the change to the names only. Turning the raw Comparator into a generic Comparator<ContactBean> would remove the casts, but it changes the class signature, and callers would still need checking. The null handling and the ordering stay identical. There is nothing new to test, though any existing test comparing null, null-pinyin and normal contacts should still pass as before.